Opening the loyalty programme from the menu should first show a short series of intro stories. Closing them with back should lead to the programme itself, with the account balance and history. Today the menu item goes straight to the programme, so users never see the introduction.

Right now `loyaltyProgramShowsTheAccount` clicks `miLoyaltyProgram` and expects the screen to show the on-account and history strings at once. The stories will now appear in front of the programme, so that assertion no longer holds. The first thing the click has to show is the first stories page, meaning its `ui_loyaltyProgram_stories_page1_title` text. I keep the check on the account and history texts, but it moves to after the stories are dismissed.

To dismiss them I call `activity.onBackPressed()`. I don't tap through each page, because back is the path a user is most likely to take, and the account screen has to survive it. Back must close only the stories. It must not also close the programme.

The close is probably animated, so I let `SignedInApp.settle(2500)` run before I read `SignedInApp.texts(activity)`. The test pins down the order of the two screens: stories first, then the account with its history.